The title bar code is hard to follow because its names don't say what things are. The state type that the animated title box takes, its title wrapper for plain strings, and their fields all read vaguely. The convenience composable that takes a plain string is named like a data type. I want these renamed so the model reads as "title bar content: some text plus an up handler" and the string-based composable is named for what it draws. Behaviour must not change: same fade transition, same close button and same padding.

Today `AnimatedContentBox` takes a `TitleState` and reads `title` and `action` from it. It keys the `AnimatedContent` on `title` and draws `PlainText` only when the title is a `StringTitle`, using its `text`. The string-based composable is called `TitleBarContent`. It remembers a `TitleState(StringTitle(content) or null, null, 0)` keyed on the string, so recomposing with the same text starts no transition. The names are the problem. "State" suggests Compose state, and "action" hides that the field is really an up handler. `StringTitle.text` also ends up being read as `title.text`, which reads badly.

I'm renaming the model to `TitleBarContent` with fields `text` and `onUpClick`, and the literal title to `LiteralText` with `value`. The data type takes the `TitleBarContent` name, and I'm renaming the composable to `AnimatedText`, which says what it draws. I'm also adding `@file:JvmName("TextComponents")` so the generated facade class has a fixed name rather than one tied to the file name. That probably matters for any Java or reflective callers, so I still need to check those. Every caller of the old composable and of `TitleState` and `StringTitle` has to be updated. The class declarations also need to be renamed wherever they live. The third constructor argument keeps its meaning, and I'm not touching it.

The close button and balancing spacer logic stays as it is. It can use the shared `TitleBarIconButton` and `TitleBarIconSpacer` now in the components file. A test should pin down that the title is drawn only for a `LiteralText` when `showTitle` is true. It should also check that the same string doesn't start a new transition, and that the close button still appears when there is an up handler.